On the video detail screen, the recommended-videos list never fills in: the callback that receives the recommendation results still throws a not-implemented error. The screen also has no download action in its header. Recommended videos should load, page by page, under the video info, and a "下载" (download) option should appear in the title bar.

Right now `resultListRecommendVideo` in `VideoDetailActivity` is a bare `TODO("Not yet implemented")`. Any recommendation response that reaches it would crash the activity instead of showing anything. On the presenter side, `requestListRecommendVideo` in `VideoInfoPresent` is empty, so no request is sent at all. I'll build the request map with videoId, videoCategoryId, pageNum and a pageSize of "10", and pass it to `netTask.executeRecommendVideo`. In the activity, I'll forward `videos.rows` to `infoFragment?.resultListRecommendVideo`, together with a "may have more" flag set when `rows.size >= 10`. That matches the page size, so a short page ends paging. I'm using the safe call because the fragment may not exist yet. The `>= 10` test does mean an exact final page of 10 triggers one more, empty, load. The fragment method still needs checking, and so does how it handles empty rows.

For the download entry, I'll call `setMyRightText("下载")` and `setDownload()` in setup, after `setUI()` and before the progress dialog. A test should confirm that a 10-row page keeps loading enabled and that a shorter page stops it.